Config singletons are reached through oddly numbered accessors: `MainConfig.getInstance2()` and `AppConfig.getInstance3()`. These are confusing and inconsistent across call sites. Callers, starting with the quick-walk position handler, should use a plain `getInstance()` on each config class so access reads uniformly throughout the codebase.

In this handler, `quickWalkMaxAccuracy` reads "QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY" with a fallback of 50 through `MainConfig.getInstance2()`. On every stop, "QUICK_WALK_CUSTOM_POSITION_MARKER" (default true) is read through `AppConfig.getInstance3()`. The numbered suffixes carry no meaning I can find, and the same pattern recurs in the controller, RSS view, push abo details, bar graph and station table panel. So the fix is a codebase-wide rename to `getInstance()`, not a local wrapper. Adding a wrapper would only add a third name.

The behaviour must stay the same. The casts to `ConfigStore`, the keys and the defaults are untouched, and the two classes keep separate singletons. Other callers need the same change, and so do the config classes' declarations, which I still need to check. I also need to check that no existing `getInstance()` overload would clash with the new name. A test should pin down that each accessor returns the same singleton on repeated calls. It should also pin down that the flyout accuracy still falls back to 50 and the marker flag still defaults to true.